Several factory methods in the app-init factory are named for something other than what they build. createWipTask refreshes homepage data, createCacheTask initialises DRM, createConfigTask sets up the advertising ID, createMyTvTask initialises notifications, and others are mismatched too. Javadoc even warns "despite the name" and "whatever the name says." Anyone reading the initialisation sequence is misled about what runs when. Each method's name should describe the task it returns, and behaviour and ordering must not change.

Today each of these methods builds a task unrelated to its name. createWipTask returns HomepageDataRefresher.refreshHomepageData. createReactTimeTask loads React config. createCacheTask builds DrmInitTask with its own DefaultFacadeProvider. createFeatureFlagsTask runs ReactDispatchTask. createConfigTask builds AdvertisingIdTask. createContentTask builds WatchNowButtonTask. createMyTvTask builds NotificationInitTask. Two Javadoc comments apologise for the mismatch. I will rename each method after the class and call it wraps: createHomepageRefreshTask, createReactConfigTask, createDrmTask, createReactDispatchTask, createAdvertisingIdTask, createWatchNowButtonTask and createNotificationTask. Then I can drop the "despite the name" wording from the comments. I am leaving the method bodies untouched. Adding correctly named aliases alongside the old methods would keep the confusing names alive, so I am not doing that.

Every caller has to move with the rename. In AppInitTasksImpl that means the React config step chained after createJsServicesInit, the merged task list, the six-step main-thread/io chain, and the trailing homepage refresh after createSettingsTask. Each call keeps its scheduler and its position. createNotificationTask is the only public method, so other callers outside this class probably exist and need a search. Mocks or verify calls in tests that name the old methods also need updating. A test should confirm that the scheduling order in runInitialisation is unchanged, with the homepage refresh still running after the merge and settings. It should also confirm that each renamed method still delegates to the same underlying task.